In the comment list adapter, the like and unlike helpers have misspelled names: they read as "link" instead of "like". A loop variable inside the like click handler also has a vague name, `id`, that is easy to mix up with the comment's own id. Rename these so the code says what it does. Behaviour must stay exactly the same: the same requests, the same parameters, the same toggle logic.

When a user taps like on a comment, the click handler walks through `comment.getReply()`. For each reply it compares the reply's user id with `uid`. If a matching entry has `getTypes() == 0`, meaning it is a like and not a reply, the handler calls `dellinkMeth` with that reply's id and returns, which removes the like. Otherwise it falls through to `linkMeth`, which posts a new like with isReply "1" and types "0". The names `linkMeth` and `dellinkMeth` are misspellings of "like". They mislead anyone reading the handler, since nothing here deals with links. The loop local `id` sits next to `comment.getId()` and `getReply().get(i).getId()`, so it is easy to confuse with the ids those calls return.

I'll rename the two private methods to `likeMeth` and `delLikeMeth` and the local to `replyUserId`. Both methods are private, so every caller should be inside this adapter. That means only the call sites in the click handler need updating, though I'll still search the file for any other uses before building. I'm not touching the method bodies, the delete URL, the parameters or the early `return`, so the toggle works the same as before. No new test is needed. Any existing check of the like/unlike toggle, if one exists, should still pass: liking once posts a like, and tapping again as the same user calls the delete endpoint with that reply's id.